If the stopwatch is running and the user moves to another screen that replaces it on the back stack, the app crashes on the next tick. The fragment stays alive but its view is destroyed, and the display update still assumes a view exists. The stopwatch should keep running in the background without a view and should not crash the app.

In StopwatchJkFragment, updateDisplayedText begins by calling requireView().findViewById for R.id.stopwatch_time and returns early if that lookup gives null. The early return was probably written to guard against a missing view. It never gets the chance, because requireView() throws when the fragment has no view. The ticking keeps firing after the fragment is replaced and added to the back stack, and the view is gone at that point, so the next tick crashes instead of skipping. I'll switch the lookup to view?.findViewById so that a missing view turns into null and the existing early return handles it. I considered stopping the tick when the view is destroyed, but then the stopwatch would not run on while the user is elsewhere, and it should. Other places in the fragment that call requireView() during ticks still need checking.

The test hosts the fragment in a plain AppCompatActivity with the choreographer paused. It starts the watch and idles for a second, then replaces the fragment with an empty Fragment on the back stack and idles for another second. It should check that watch.view is null and that isRunning is still true. That shows the tick ran with no view, did not throw, and left the watch running.